The social module's data-binding classes look up view ids through a SocialResources indirection, not the module's generated R class. The ids should resolve directly to the layout resource ids, so that the id tables in every binding class stay consistent and match the layouts.

In TopicSearchBindingImpl, the static block fills sViewsWithIds with SocialResources.id.topsearch, bottom_line and rt_input, mapped to slots 6, 7 and 8. Slot 5 is taken by the included common_navigation layout, which already uses com.syritec.common.R.layout. Elsewhere, sibling bindings use SocialResources.IdRes or a bare IdRes import, so there are two spellings of the same indirection. I'll switch everything to com.syritec.social.R.id, which is the generated class that layout ids actually come from. That way there is one consistent source, and I don't need to fix the id/IdRes mismatch inside SocialResources itself.

Only the import and the three id references change here. The slot numbers and id names stay exactly as they are, because the names must match the layout's resource ids. The same switch is needed in the other binding classes that use SocialResources. Whether SocialResources becomes unused afterwards still needs a look. A test should inflate the layout and check that the views in slots 6, 7 and 8 bind to the expected topsearch, bottom_line and rt_input views.